On the family audit list, a load-more request that fails, returns an error, or comes back without a list still leaves the page counter advanced. The next load-more then skips a page of entries. After a failed load-more, the next attempt should re-request the same page.

Today `onResponseSuccess` handles page 1 by replacing the rows and re-enabling load-more. It appends later pages and sets no-more-data when a page has fewer than 50 entries. When the list is missing, or the call reports a failure through its message, it keeps the current rows and re-notifies the adapter. `page` has probably already been incremented before the request goes out, so it stays ahead. A transport-level error reaches `onResponseError`, which this class does not override, so nothing resets the counter there either.

I'll step `page` back in both failure branches and add an `onResponseError` override that calls super first and then decrements. Each decrement is guarded with `page > 1` so page 1 never drops to 0, and a refresh keeps working. I still need to check where `page` gets incremented, to be sure one decrement matches one increment. A test should cover a failed load-more followed by a retry that requests the same page, and a failed page-1 load that leaves `page` at 1.